The view binding classes, fragment_all_sticker's among them, find child views through a helper in a third-party analytics package with an unclear name. They should use the standard AndroidX view binding lookup so the bindings no longer depend on that package.

In FragmentAllStickerBinding, bind looks up R.id.recyclerView under the root with ViewFinder.findChildView. If the view is absent, it breaks out of the missingId block. The only reason the class imports com.microsoft.clarity.z1.ViewFinder is this lookup. Other bindings do the same job through an unclearly named a_2.a call from that package. Tying generated-style bindings to an analytics SDK's internals is fragile. The intended lookup is androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type, so the assignment to RecyclerView needs no cast.

I am swapping only the import and the single call. I am not rewriting bind: the missingId control flow, the failure path and the constructor stay as they are. The same swap has to go through every binding that imports ViewFinder or a_2. The view binding dependency also needs to be on the classpath, which I still need to check. A test should confirm that bind succeeds on a layout with the RecyclerView, and that it still fails when the view is absent, reporting the missing id.